Error messages in the OAuth requestor are written inline as string literals. The "Required attribute: %s is either missing or null." format appears in at least two places (the REFRESHTOKEN check and the instanceurl check). The cancellation text "Request has been cancelled before the browser was opened." is typed twice, once for the log and once for the exception. These copies can drift apart. The wanted outcome is one shared definition per message, so the wording stays consistent wherever it is used and is easy to change.

Right now the requestor builds its missing-attribute errors with String.format on a literal "Required attribute: %s is either missing or null.". It does this when REFRESHTOKEN is null or empty and again when instanceurl is null or empty. In both cases it logs through LOGGER.error and throws IllegalArgumentException. In the cancellation path, while holding m_cancelRequestLock, it logs "Request has been cancelled before the browser was opened." and then, after releasing the lock, throws a CancellationException with the same sentence typed a second time. Nothing ties these copies together, so editing one can silently desync the log from the exception, or one attribute check from the other. The receiver's HTML strings are already being moved to named constants, and these messages should follow the same pattern.

I'll put the format string and the cancellation message into a shared ErrorMessageStrings class in the utils package, import it, and reference it at each site. A local private constant would also work, but a utils class lets other components reuse the same text. I'll keep the %s placeholder so the existing String.format calls and attribute names stay the same. The lock handling, the m_requestCancelled reset and the exception types must stay exactly as they are. The constant values should be the same characters as today's literals, since callers or tests may match on message text. A test should pin down that a missing or empty REFRESHTOKEN or instanceurl produces the formatted message with the attribute name. It should also check that cancellation throws CancellationException with the expected message.